The nested-response DNS parser no longer compiles now that DnsResult2 lives in a different package. It also appears to build cache records with the wrong fourth value: the max TTL goes where a time value seems expected. That would make cached entries age or expire incorrectly.

NestedResponseParser implements DnsProvider. It still imports DnsResult2 from the old response package, while the other parsers and interceptors now import it from com.vivo.httpdns.result, so I have to update the import to match. In the success branch it fills an ips array from the JSON array and calls DnsRecord.create(request.getHost(), ips, ttl, ttlMax). Judging from how the record is used, I think the fourth argument is probably the record's creation time in seconds, not a TTL ceiling. Passing ttlMax would then stamp the record with a tiny "time" value, and the expiry check, now isCacheExpired(config) in CacheInterceptor, could treat the record as stale almost at once.

The fix is to pass DnsRecord.currentTimeSeconds() in that slot and leave the host, ips and ttl as they are. I should still confirm the parameter's meaning in DnsRecord.create. If ttlMax is now unused, it may need to be dropped or applied elsewhere, for example as a clamp on ttl. The empty-answer branch, which calls DnsRecord.create with only the host, stays unchanged. A test should parse a nested response and check the ips, the ttl, and a timestamp close to the current time. It should also check that the new record is not seen as expired right away.